Many test classes log a member in by reaching into CookieInterceptor's private static cookies map by reflection and writing an "auth" cookie for the API host, then clearing the map afterward. Each class repeats this fragile code. Tests should be able to log in with a token and log out through one shared place, so a change to the interceptor is fixed once.

In NavigationPageTest, a private cookies() helper reads the "cookies" field of CookieInterceptor by reflection and casts it to HashMap<String, MutableMap<String, String>>. tearDown clears it, and aLoggedInMemberSeesWhetherTheyHaveAReferee puts mutableMapOf("auth" to "tok-9001") under AppConfig.getApiServerHostName().substringBefore(':'). NearbyStocksPopupTest, RewardPointTabFragmentTest, LoyaltyPointScreenTest, VerifyCodeFragmentTest, CouponMainActivityV2Test, ShopMainFragmentV2Test and MemberZoneRowsTest each repeat the same reflection, sometimes with a slightly different cast. The map is static and lives for the whole process, so a login that is not cleared carries over into later tests.

I'll put logIn(token) and logOut() in a small support package and keep the reflection private there. That way the host key and the cookie name are defined once. I'm keeping these as plain functions rather than a JUnit rule so each class still controls its own @Before and @After order. For example, CouponMainActivityV2Test maps a null token to logOut, and ShopMainFragmentV2Test also clears MemberPreferences. Every caller then drops its CookieInterceptor import. The existing tests are the check: the referee test should still see a referee, and the tests that expect a logged-out state should still pass after teardown.